On the loan list screen, a refresh triggered by a GoMessageEvent reloads whatever page the list was last scrolled to instead of starting again at page 1. Also, a failed or error response overwrites the stored list data that item taps use for the repay URL, so taps can break. Refreshes should start at page 1, and taps should keep working after a bad response.

Today `reLoadingData` calls `getBorrowDataList(0)` in replace mode but leaves `pageNumber` at its current value. After the user has loaded a few pages, the refresh replaces the list with only that later page. Separately, `onSuccess` assigns the parsed result straight to the `entity` field. That field is what item clicks read the repay URL from. So a response with a non-1 code, or one that parses to null, wipes out the last good data, and a later tap reads a bad or null entity.

The fix has two parts. I reset `pageNumber` to 1 before the reload. In `onSuccess` I parse into a local variable and copy it to the field (`NolongLoanListActivity.this.entity`) only when the code is 1. I update the field comment to say that. I'm not touching the load-more path, which probably still advances `pageNumber` elsewhere. A test should check that the event reloads page 1 after paging, and that an error response leaves the previous entity in place for clicks.